The search screen misbehaves when the server fails or answers with an error status. A failed first load can leave the screen's window flags set. An error status such as 404 leaves the spinner and progress bar running. A failed next page stops infinite scroll until the user refreshes. Pulling to refresh crashes when the screen was opened without extras. The empty-state view can also stay visible after a refresh that does return results. Failures should clear the loading UI, keep paging recoverable and never crash.

Right now the first-page callback only treats a thrown failure as a failure. An unsuccessful response or a null body falls through and does nothing, so refreshLayout keeps spinning and progressBar stays up. Even the real onFailure path hides the progress bar but never calls AppUtils.applyWindowFlags(activity, false), which the success path does. The load-more call has the same gap. Its onFailure also leaves page_number advanced and isLoadingMore true, so the scroll listener never asks again. onRefresh calls adapter.notifyDataSetChanged() unconditionally, but the adapter only exists when the screen was opened with extras, so a refresh there throws.

I want one failure path per request. Both onResponse handlers will route unsuccessful responses to their own onFailure with a null Throwable, so I have to check that neither onFailure reads t. The first-page onFailure gains the window-flag reset. The load-more onFailure decrements page_number and clears isLoadingMore. That assumes the scroll listener incremented the page before calling, which I should confirm. The load-more success path clears isLoadingMore itself rather than relying on whatever currently resets it, which probably needs a look. The empty state is set to VISIBLE or GONE from videoItems.size(), so a later refresh can hide it. onRefresh only notifies when the adapter is non-null. CatDataActivity and MainActivity share these patterns and get the same treatment.

A test should point the API at a path that answers 404, then check that the progress bar goes away and the screen stays usable. It should then serve real data, scroll to trigger a page that fails, restore the server, and scroll again to confirm the same page is requested and appended. A refresh without extras should not crash.